The player item binding finds its child views through the project's own `util.ViewFinder` helper. Other binding classes are moving to the standard AndroidX view-binding lookup. This one should do the same, so view lookups stay consistent and the custom helper can eventually go.

Right now `PlayerItemBinding.bind` calls `ViewFinder.findChildViewById` from `util` to find `R.id.player` as a `PlayerView` and `R.id.cover_image` as an `ImageView`. If either comes back null, it throws a `NullPointerException` that names the missing resource. Other binding classes in the project are being switched from their own finder helpers to `androidx.viewbinding.ViewBindings.findChildViewById`, and this file should follow. The method name and signature are the same, so I only need to swap the import and the two call sites. The casts, the null checks and the error messages stay as they are.

I don't want to change anything else here, such as restructuring into a single labelled missing-id block. The goal is only the lookup source. I still need to check that the viewbinding artifact is on this module's classpath, and whether `util.ViewFinder` has other callers before anyone removes it. A test should inflate the layout, check that both fields bind, and check that a missing view still throws with the resource name.